In YoYoAssistantManager, the static helpers that show and close the voice card each repeat the same null check on the agent web view before toggling the card. Behaviour is fine, but the copies could drift apart. Please fold them into one path without changing behaviour.

Today showCardOf and closeCardOf each check manager.agentWebView for null and then call setVoiceCardVisible with a fixed true or false. The only difference between them is that boolean. I want one static helper, setCardVisibleOf(manager, visible), that owns the null guard and the call. Both existing entry points stay as thin wrappers, so their callers need no change. Other cleanups in this batch swap duplicated helpers for shared ones in the same way.

The edge case to keep is a missing web view. When agentWebView is null, show and close must still do nothing rather than throw, so the guard has to live in the shared helper. I should check that the helper is static and reachable from both places. A test should pin three things: showCardOf passes true to setVoiceCardVisible, closeCardOf passes false, and neither call fails when the manager has no agentWebView.